On the gold rule screen, pulling up to load more appends the same rules again. The server sends the full rule set on every request, so the list fills with repeated rows. Loading more should leave the list showing a single copy of the rules.

In getData, the BeanGetMemberIntegralrole request carries no page index or size, so every call returns the same complete rule set. The response handler uses mPageIndex for two things. It decides whether to finish the refresh or the loadmore indicator. It also decides whether to call mAdapter.setList or mAdapter.addAll. So on any page other than 1, addAll appends a second copy of rows the adapter already holds, and each further pull-up adds another.

I'm keeping the page split for the indicators, because pulltoRefresh still has to finish the right one. The data branch just stops depending on the page: both arms of the mPageIndex check call setList. That leaves two identical branches. I'm accepting that for now because it keeps the change small, though it could be folded later. I also need to update the method comment and the inline comment, which still say other pages append.

A test should load page 1 and then a later page with the same payload, and check that the adapter's count equals the payload size, not double it.